The 工作台 tests each carry their own private helpers: one to lay out a list, one to read a view's text, and one to find the WorkFragment. Other test classes repeat the same code, each with slightly different measure sizes. The follow-up page check is also hard to read and fragile. It only finds a page when the navigation destination already matches, and it breaks with a bare NullPointerException instead of a clear failure. I want the work tab tests to use the project's shared screen-reading helpers. The follow-up check should state plainly which destination is current and that its page is visible.

Right now WorkTabTest defines three private static helpers at the bottom. workFragment walks main's support fragment manager for a WorkFragment and throws "no work page". text casts a found view to TextView and returns its text. shown looks for an unhidden fragment in the follow-up activity whose id is nav_host_fragment and which is not a NavHostFragment. The schedule test lays out the first day's slot list by hand. It measures 1000 px exactly wide with a height spec of 0, then lays it out at 1000 by 1000. PatientTabTest and FriendRequestTest do the same measure-and-layout dance with their own heights of 2000 and 4000, and carry their own copies of text-style helpers.

There is now a shared testing class, Views, with layOut, text and page. I want WorkTabTest to import these statically and delete its local copies. layOut measures 1000 exactly by up to 4000 AT_MOST and lays out at 1000 by 4000. That covers the first day's slots just as the hand-written code did, and it matches what the other test classes now use, so every list is laid out the same way. page is generic over the fragment type and also descends into each fragment's child fragment manager. It finds WorkFragment wherever it sits, so the popupWindow lookup becomes page(main, WorkFragment.class).

The follow-up loop is the part I want to actually rework. The current expression compares NavHostFragment.findNavController(...).getCurrentDestination().getId() against the clicked item. Only on a match does it call shown, otherwise it yields null. A mismatch therefore surfaces as a NullPointerException on page.getClass(), not as an assertion saying which destination was current. shown also only scans the activity's own fragment manager. Fragments a NavHostFragment creates probably live in its child fragment manager, so whether shown finds anything there still needs a look. I would rather split this into two honest assertions. The first is assertEquals(items[i], Navigation.findNavController(follow, R.id.nav_host_fragment).getCurrentDestination().getId()). The second is assertTrue(page(follow, pages[i]).isVisible()). Using Navigation.findNavController with the activity and view id avoids fetching the host fragment by hand.

One edge case is that page returns the first fragment of the type it meets. If navigation keeps earlier destinations around, page could find an instance that is not the current one. That is why isVisible is the right property to assert: a hidden or detached page fails. The pages array is Class<?>[], so passing an element to page needs a cast to Class<? extends Fragment>. That cast is unchecked but safe given the array contents. The tab-label checks after the loop stay exactly as they are.

Beyond that, the imports need tidying. TextView and NavHostFragment go away and Navigation comes in. The TabLayout import moves next to the other Google imports, and the Steps and StandIn imports get sorted. The class comment should also say what the test covers now: the buttons gated by the doctor's settings and the follow-up pages, besides schedule, orders and QR codes. The other test classes are getting the same treatment in parallel, so this file should not keep any private variant of these helpers.

What the tests should pin down stays the same as before. The first slot reads "14:00-15:00" and "已预约1/3人". The first order reads "李华的快速问诊". The unset follow-up service shows the prompt "您当前未设置随访服务，是否现在去设置？" and leads to DiagSetActivity. For the follow-up screen, each bottom item should make its own destination current and show its page (InquiryFragment, ManageFragment, SurveyFragment, PlanFragment in turn), and the inquiry tabs should read "我的问诊表" and "问诊库".